Playlist loading and expanding report wrong outcomes in a few cases. When the entries file fails to load, the load status never shows a loading error. When a cancel arrives before expansion starts, extra error broadcasts follow the expected CANCELLED_LOADING and CANCELLED_EXPANDING ones, and the final status can end up as something other than CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the playlist as it was before expansion, so playback does not see the new tracks. Each case should report or pass on exactly what happened.

On load, `loader.hasFailed()` and `loader.isCancelled()` share one early return, so a failure is indistinguishable from a cancel as far as the status goes, and the status never becomes ERROR_LOADING. I keep the shared return so onHandleIntent still treats the result as not loaded, and set ERROR_LOADING only in the failure case. A cancel keeps being reported as CANCELLED_LOADING by the existing path.

In the expansion step, the `expander.isCancelled()` check fires whether or not expansion actually ran, and the final `else` reports ERROR_EXPANDING whenever `expanded` is null and the expander is not cancelled. When the cancel was seen before expanding, it has probably already been reported earlier through the `cancelled` local, so either branch adds a duplicate broadcast or overwrites the status. I require `expanded != null` for the late-cancel branch, and guard the error branch with `!cancelled`. A genuine expansion failure without a cancel still gets ERROR_EXPANDING. A cancel that lands while `build()` runs and still yields a result is still reported as CANCELLED_EXPANDING. The sibling PlaylistManager class has the same structure and needs identical guards.

`AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, while currentPlaylist and the broadcast use the expanded one. I pass `expanded` instead, so all three agree.

Tests should check three things. First, after expanding a saved playlist, AudioService's static playlist holds the expanded tracks (three in the fixture). Second, the sequence CANCEL, load, expand produces exactly the two cancellation errors, with no extra entries, and leaves the status at CANCELLED_EXPANDING. Third, a failed load ends up with ERROR_LOADING.